The podcast player activity has several small robustness and behaviour bugs. Tapping the repeat indicator never cycles: it always lands on "repeat current song", whatever the current mode is. After a configuration change or restore, the activity re-reads the "AutoPlayTrack" intent extra and may start playback again. Loading an asset crashes when no playlist is loaded. A web load error is silently dropped instead of being recorded. Background cache checks can fail if the cache service is unbound partway through. The repeat button should cycle properly and these crashes and replays should stop.

The repeat handler seeds its switch with Playlist.RepeatMode.OFF, so every tap falls into the OFF case and selects ONE_TRACK. The fix is to seed it from playlist.repeatMode, falling back to OFF when playlist is null, so each tap moves on from the real current state. I keep the existing switch and the setRepeatMode calls with their messages rather than adding a separate cycling helper. In onCreate, the intent is still the original launch intent after recreation, so autoPlayTrack gets read again. Gating that block on savedInstanceState being null limits it to a fresh start. I should check that autoPlayTrack is restored from saved state elsewhere, if it needs to survive at all.

cacheService is a field that is probably cleared when the service unbinds, for example in onStop. isCachedFilePresent checks it for null and then dereferences it again, and the cache-status AsyncTask reads it repeatedly off the main thread. A local snapshot taken once closes the gap between the check and the use. In doInBackground the local shadows the outer field, so the rest of the body needs no edits. The asset loader reads playlist.folder without a null check, so a null playlist now just means no audio folder, and the plain filename is used. The empty onError callback now stores the failing url in lastBadHtml. That field probably already exists and is used for a similar purpose, which I should confirm.

Tests should cover three things. Repeated taps on indicator_repeat should cycle OFF to ONE_TRACK and then onward, following the existing switch cases. Recreating the activity with a saved state should not re-trigger the auto-play track. Loading an asset with a null playlist should not throw.